For interlaced sources, when the caller passes its own video filter (such as -vf or -filter:v) in the output parameters, ffmpeg keeps only the last video filter option. Either deinterlacing or the caller's filters end up dropped. Both should apply, with deinterlacing first.

Today getoutputParamsWithScaleArgs puts "-vf yadif=0:-1:0" at the front for interlaced jobs and then appends the caller's outputParamsAr. If those already carry a -vf or -filter:v, ffmpeg has two video filter options and honours only the last one. The caller's filter wins and yadif is silently lost, even though the existing comment promises deinterlacing before caller filters. The fix is to build one chain: add the caller params first, then look for "-vf" or "-filter:v". If either is found, prepend "yadif=0:-1:0," to the value that follows it. Otherwise insert "-vf yadif=0:-1:0" at position 0 as before.

Taking Math.max of the two indexOf results picks whichever option appears, assuming only one is present. If the caller passes both, only the later index gets yadif, which is probably acceptable. I rely on the value following the flag and don't guard a trailing flag with no value. Tests should cover an interlaced job with and without a caller -vf, a job using -filter:v, and a non-interlaced job left untouched.